The activities call Google Analytics, the tracker and the ad view through single-letter methods such as `a`, `b` and `c`. Nobody can tell from those calls what they do, and they are easy to confuse: in an activity's `onStart`, `a` means report start, while on the ad view `a` means resume. They should use the libraries' readable public API names, with the same behaviour, so the lifecycle and event-tracking code can be read and maintained.

In this activity, `onStart` and `onStop` call `GoogleAnalytics.a((Context) this)` and then `a(this)` or `c(this)`. `onResume`, `onPause` and `onDestroy` call `adView.a()`, `b()` and `c()`. `editNote` sends a "BTN"/"click"/"EditFavourite" event through `tracker.a(...)`, built by chained `a`/`b`/`c`/`a` calls on `HitBuilders.EventBuilder`. The names mean nothing, and the same letter does different jobs on different types. I map each call to its documented meaning. `getInstance` with `reportActivityStart`/`reportActivityStop` covers the analytics calls. `resume`/`pause`/`destroy` covers the ad view, judging by the lifecycle hooks it sits in. `send` with `setCategory`/`setAction`/`setLabel`/`build` covers the tracker.

The `(Context)` cast only chose among the letter overloads, so I drop it once `getInstance` takes the activity directly. The order of calls stays as it is: `super.onStart` runs first, and the ad view is handled before `super.onPause` and `super.onDestroy`. The event strings stay the same, so analytics reports keep lining up. The same renames are needed in MainActivity, TournamentsActivity, StoreActivity, MatchActivity and probably other files that use these APIs, and the build must resolve these names against the library version in use. A simple check is that the project compiles, and that an event sent from `editNote` still shows up with category "BTN", action "click" and label "EditFavourite".